The editor's find/replace controller no longer fits the rest of the project. It still uses the old search helper and its field and method names, plus in-house wrappers for the popup menu, alert dialogs and view alpha. It also calls activity and loading-dialog methods under names they no longer have. It needs to build against the current search class and the standard support-library popup menu, alert dialog and ViewCompat that the other screens now use. Behaviour must stay the same: regex and match-case toggles, prefill from the selection, replace, go-to-line input, match-count toast, error dialog and progress dismissal.

Today FindReplaceController builds a TextSearcher over the EditView. It sets its callback to itself and reads the regex and match-case flags from settings under keyPrefix plus "_rg" and "_mc". When the selection is copied into the find box in regex mode, the text goes through TextSearcher.escapeRegex and then has newlines, returns and tabs written as escape sequences. The options button opens a PopupMenuHelper, reaching into its menu, listener and popup fields. Buttons are dimmed through ElevationUtils.setAlpha. The error dialog uses AlertDialogBuilder, the go-to-line prompt is an InputDialog, and the activity's toast is called as showToastText.

The trouble is that the surrounding code has moved on. ActivityHelper now hands out AlertDialog.Builder from newBuilder. Other holders such as FolderViewHolder build AlertDialog.Builder directly and import the support PopupMenu. So this controller is one of the places still naming the old types. The search engine is now the class named RegexEscaper, which exposes listener, useRegex, a static quote and replace2. The go-to-line prompt is GotoLineTask, the activity toast is showToast, and the loading dialog's close method is dismissSafely.

I'll move straight to the support-library types rather than keep local wrappers alive, because that is where the other files are heading. PopupMenu already gives getMenu, setOnMenuItemClickListener and show, which is all the wrapper did. ViewCompat.setAlpha covers the dimming. Because of that, menuListener becomes a PopupMenu.OnMenuItemClickListener. MenuActionHandler2 still needs a look: it has to implement that interface, and it probably flips the regex flag through the field now called useRegex. The checked states in the popup must keep reading useRegex and matchCase, so the menu reflects the engine. The persisted keys stay exactly as they are, so saved preferences carry over.

Some points need care. RegexEscaper.quote has to escape exactly what escapeRegex did, or prefilled patterns will stop matching the selected text literally. The newline, return and tab rewriting after it stays as it is. I also need to confirm that replace2 has the same meaning as the old replace for the single-replace button, with the find text first and the replacement second. The alpha values stay at 0.26 for the disabled replace-all button, and for the replace button when the text style is read-only. They stay at 1 when enabled. onFinish still clears progressDialog under the synchronized block. dismissSafely should tolerate a dialog whose window is already gone, which is presumably why it exists. GotoLineTask must take the controller and activity and offer setTitle, setInputType and show(true) just as InputDialog did, with input type 2 kept as is. The class doc comment should name RegexEscaper.

Other things have to line up as well. The listener interface the controller implements must match what RegexEscaper calls back: onMatchCount, the error-dialog callback and onFinish. The MT activity must actually have showToast(String). The span flags of 33 in the error message stay untouched. These are cross-file checks I'll make while building, not assumptions.

A test should pin down a few things. In regex mode, a selection containing special characters and a newline should land in the find box as a quoted pattern with a literal backslash-n, and outside regex mode it should land unchanged. The popup should show the regex and match-case items checked according to the engine. Toggling them should persist under the same keys. The replace-all button should be disabled and dimmed when the panel opens, and re-enabled at full alpha when the replace row expands. onMatchCount should show the formatted count toast, and onFinish should leave progressDialog null.